The pad tests only cover the driver's side of the pad tab. Nothing checks what a passenger sees on it. The case to cover is a passenger on the pad's Wi-Fi. The brightness/volume section should be visible and filled with the pad's current values. The power row must stay hidden, because passengers get no power button. Moving the volume slider must still reach the pad. Without a test, a regression in the passenger role can go unnoticed.

The existing tests in this class sign in as a driver (driver("13800000022", 2) and similar). They then check that opening the home registers PadRulesController on the EventBus and that switching to the car tab unregisters it. A separate test slides the brightness and voice bars and waits for server.pad to report the new brightness_curr and volume_curr. None of these covers a non-driver on the pad tab. The D3/D4 passenger case is therefore unpinned: visible controls, the values the pad reports, and no power row.

For the new test I start the fake pad server on 8082 and sign in as a plain user. I set isDriver to false through SpUtil and set the SSID to "kkjl_0001" through EllalorApplication so the app believes it is on the pad's Wi-Fi. Then I open the home and the pad tab. The values load asynchronously, so I idle until sb_voice is enabled and shows 8, which is probably the fake pad's initial volume. After that I assert that ll_pad_voiceandbright_content is VISIBLE and that rl_power is INVISIBLE. I check INVISIBLE rather than GONE because it is probably what the layout code sets, and that is still worth confirming. Finally I slide the voice bar to 3 and wait until the pad reports volume_curr 3, so writes from a passenger are covered too.

While I'm here, I'll also swap the existing assertEquals(true, …) for assertTrue and import it. That reads better, though it gives a less specific failure message.